The spacing decoration handles four sides ("top_decoration", "bottom_decoration", "left_decoration", "right_decoration"), but every caller passes "bottom_decoration". The unused branches are dead code to maintain. The decoration should only support bottom spacing, matching real use, and behave the same for existing callers.

Right now `RecyclerViewSpacesItemDecoration.getItemOffsets` switches on `mSide` and sets `outRect.top`, `bottom`, `left` or `right` to `mSpace`. An unrecognised side adds no space. Since the only side callers pass is "bottom_decoration", I'm reducing the method to one check: if `mSide` equals "bottom_decoration", set `outRect.bottom`, otherwise do nothing. I use `"bottom_decoration".equals(mSide)` so that a null side is simply ignored. The switch would have thrown on null, so this is slightly more tolerant. I'm keeping the constructor and the string argument so callers don't change, and updating the class comment to say only the bottom side is used.

The divider decoration gets the same treatment, dropping its unused horizontal orientation. I should grep once more for any caller passing another side. A test should check that "bottom_decoration" sets only `outRect.bottom` to the space, and that any other value, or null, leaves `outRect` untouched.